The snail colouring screen has several bugs. Colour sounds ignore the stored volume settings, probably because the values are passed as whole numbers such as 40 and 90 rather than on the player's scale. A sound player is created on every colour pick and never freed, and none are freed when the screen closes. The click sparkle is never cancelled, so effects pile up. The flood fill leaks into neighbouring regions. The second scaling pass can leave the picture smaller than the board allows. The ant and ladybug screens share these bugs and need the same fixes.

Start with the volume. setColorOfBrush reads "volumegame" and "volumegame2" from the "shpre" preferences as ints, defaulting to 40 and 90, and stores them in int fields. The comment says these become the left and right channel volumes of the colour sound. A MediaPlayer channel volume is probably expected as a float from 0 to 1, so 40 and 90 are far outside that range and the setting cannot work. I will make volume and volume2 floats and divide the stored value by 100f, so 40 becomes 0.4. The preference keys and the stored integers stay the same, so saved settings remain valid.

Next is player lifetime. Each call to setColorOfBrush probably assigns a new player to mpColor, but the old one is never released. Before the new sound is set up, I will release mpColor if it is not null. The activity also has no onDestroy, so click, colorSelecing and mpColor live past the screen. I will add onDestroy to release all three after super.onDestroy(). One edge case needs checking: if a colour tag leads to no new assignment, mpColor may still point to a player that was already released, and a second release could follow. I will confirm that release behaves correctly when called twice, or that every path reassigns the field.

In the touch handler, the code cancels and nulls ps, but the effect launched just below appears to be the click particle. So the code clears the wrong system and psClick instances pile up. It should cancel and null psClick. I still need to look at whether ps is cleaned up anywhere else.

scaleFitCenterAsImageViewSrc has a second pass that runs only when both scaled sides are smaller than the board. It picks one board side by comparing margins around the original bitmap, bw minus width against bh minus height, and then uses that single side for both ratios. That rule does not track which side actually limits the fit, so the result can stop short of the board. The right rule has no branch at all: take the smaller of bw over width and bh over height. I will use that in place of the margin comparison and update the doc comment to say "whichever limits the fit". The first pass and the 1080x720 and 540x540 example in the doc stay as they are. Since bw and bh are floats, the division is already in floating point.

The flood fill tests the pixel with red == r1 OR green == g1 OR blue == b1. Any pixel that shares a single channel with the source colour then joins the region, which is why fills spill across outlines. It has to be AND on all three channels. The inner check that stops at pixels already in the target colour is unchanged. The ant screen expresses the same bug in a negated early return, and that needs its own fix.

The ant and ladybug activities have the same int volumes, the wrong particle system in the touch handler, the unreleased mpColor, the margin-based rescale and the channel test. They need the matching edits, and the ant screen also needs onDestroy. For tests, the static scaler is easiest to pin: a bitmap whose first pass leaves room on both sides must end up exactly filling the limiting side without exceeding the other. I would also check that the ladybug example, 600x200 in 1000x800, still gives 1000x333. For the fill, a pixel that matches the source colour in only one channel must stay unpainted. For volume, a stored 40 must produce 0.4f.